The native apps core calls back into the Kotlin SDK service for several app-page events, and today nothing reaches the UI layer for any of them. The events are: an app opened, asked to close, or closed by its script; a detail of the shown app such as its name, icon or launch URL; the core asking to close an app; an app page asking to invite people; an app page asking to turn the meeting video on or off; and the result of checking a URL an app asked to open. Apps screens need these events so they can keep their title bar and menus current, close or invite apps, toggle video, and act on URL checks.

Right now the companion of ZappSdkService handles only some native callbacks. The app-context one resolves the service with `of(inst)`, parses the proto, and forwards it to `ZappCallBackViewModel.getInstance(service.inst)`. The native side also reports open/close results, string pairs, close requests, invite requests, video permission requests and URL verification results. None of these have a receiving static method, so the screen never hears about them. The callback view model is gaining shared flows and `emit*` functions for these events, so the service side needs `@JvmStatic` entry points that forward into them.

I'll follow the existing pattern. Each entry point resolves the service with `of(inst) ?: return`, so an unknown instance drops the event quietly, then emits into the per-instance callback view model. The payloads are plain primitives and strings, so nothing needs parsing. Open results get wrapped in `ZappOpenAppResult(appId, action)`, where the action is 1 for opened, 2 for close, and 3 for closed by its script. String pairs go through as key and value.

The URL check result is different. It answers a request that one particular screen made, and `ZappUIViewModel.openApp` sets that screen as the default common callback UI. So I post to `service.defaultCommonCallbackUI?.onVerifyUrlResult(...)` instead of broadcasting on a flow. The safe call covers the case where no screen is registered. The app ID and URL stay nullable here because native may send nulls; that is worth a look on the native side. `onVerifyUrlResult` on the common view model and the `ZappOpenAppResult` and `ZappVerifyUrlResult` types must exist in us.zoom.proguard.

The flows buffer with `tryEmit`, so a burst larger than the buffer would drop events. That is acceptable for UI signals. Tests should check that each callback reaches the matching flow for its own instance only, that an unknown instance is a no-op, and that the verify result reaches the registered default UI on the posted thread.